Tapping a word in the list on a phone opens the translation screen, but the article never shows up. When no engine listener is set, translating simply does nothing. The tapped word's article should be delivered and displayed, so that users actually see the translation.

Right now `translate(int globalIndex)` reads `callback` and returns at once if it is null. Only when a callback exists does it take `nativeEngine.getArticleParts`, pass each part to it, and then call `close()` and `setPosition` with `POSITION_DONE` or `POSITION_FAILED`. On the phone path the translation screen probably relies on the `controller` and not on a callback, so nothing ever reaches it and the web view stays empty. I will keep the callback path as it is. When `cb` is null and `controller` is not null, I hand the work to a small helper. It wraps each part's kind, text, style, target and value in a `TranslationEntry`, passes it to `controller.handleCard`, and then calls `controller.handleAction(65535)` so the article gets shown.

I am not changing how the callback path works, because other users depend on its close/position protocol. For edge cases: if both callback and controller are null it still just returns, and if parts come back null the helper returns without showing anything. A test should tap a list item, start the `TranslationActivity` from the intent, and check that the loaded HTML contains the expected article text, for example "der Hund".